The response object parses the server's "more" pagination field into a flag called "enabled", exposed through isEnabled/setEnabled. Every caller uses it to mean "another page follows", so the name misleads readers. The flag and its accessors should be named after what they represent.

Right now ApiResponse reads json.optBoolean("more") into a private field named enabled and exposes it through isEnabled() and setEnabled(). The name has nothing to do with the data. The list screens (TuanPayActivity, ManagementBuyActivity, StatisticsActivity, OrderSearchActivity) assign it to their own hasMore/flag/enabled/mResult variables to decide whether to load another page or show the "no more data" message. A comment in ManagementBuyActivity even has to explain that isEnabled false means no page follows.

I'll rename the field to more, with hasMore() as the getter and setMore() as the setter. That keeps it a plain boolean, and the JSON key it parses stays "more". Behaviour must not change. That includes HttpHelper's error paths, which set the flag to true so screens can retry. Every caller of the old accessors has to move over, and the rest of the project still needs a search for any remaining isEnabled/setEnabled uses. A test should check that "more": true and false, and a missing key, map to hasMore() as before.